Several static helpers in the video list screen, and in the GIF and image-to-video screens next to it, have dollar-sign names such as access$getAdapter$p and a parameter called $this. They work, but they are hard to read, awkward to search for, and easy to confuse with each other at call sites inside the anonymous callbacks. I want these helpers and their parameters to have plain, descriptive names, with every caller updated. Nothing the user sees should change: media loading, the empty view, and opening items in the player must behave as before.

In MyVideoActivity, the two onLoaded callbacks (one for videos, one for audios) and the onItemClick listener reach the activity through static helpers. access$getAdapter$p returns the adapter field and access$onMediaLoaded calls updateEmptyView. loadMediaList and showPermissionRequest's wrapper, onPermissionDenied, already have readable names, but all four take a parameter named $this. It is unclear why the names take this form. They are simply noise, and the item click handler calls the adapter accessor twice in a row, so it reads especially badly.

I will rename access$getAdapter$p to getAdapter and access$onMediaLoaded to onMediaLoaded, and rename the $this parameter to activity in all four helpers. I considered removing the helpers and having the inner classes call MyVideoActivity.this.adapter and updateEmptyView directly. That would also work. Keeping the static helpers keeps each call site the same shape and limits the change to naming, which is what I want here. The bodies stay one-liners that forward to the same field or method, so behaviour is identical. Flag 2 still opens SimplePlayer with the item's path, and other flags still do nothing.

The same cleanup goes into the sibling screens. In ToGifActivity only the $this parameters of the start and end seconds getters and setters change. In ToVideoActivity the access$getActivity$p and access$getContext$p helpers become getActivityRef and getContextRef. I am choosing those names rather than getActivity and getContext, probably to avoid colliding with or being mistaken for inherited framework methods. A static getAdapter(MyVideoActivity) also needs a quick check that it does not clash with any instance method of the same name. Before renaming, I still need to search the whole project for any other callers of the old names, since a missed one breaks the build.

There is no logic to test beyond compiling, but a quick check should confirm a few things. Loading both videos and audios still adds both sets to the adapter and refreshes the empty view. Tapping a flag-2 item still starts the player, and other flags still do nothing. The image-to-video success path still triggers the media scan, and its play button still opens the player before finishing.